The tips dialog builds its rows by passing each mode id through an unclear shared helper, `a_2(16)`, from an unrelated pen OCR package. No one can tell from it which title and description a mode gets, or what happens with an unknown id. The dialog should map each listed mode to its tip text in a readable, self-contained way. Its pause handling should follow UiHelper's current singleton and field names.

Today `onCreateView` fills `tipsAdapter.modeIds` from the accessibility mode list, which includes the header id. It then maps every id through `new com.samsung.android.sdk.pen.ocr.a_2(16)` and adds the results to `guideItems`. The comment there relies on one item per id, so positions line up with `modeIds`. That mapper picks its behaviour by a kind number and lives in a package that has nothing to do with tips, so the mapping can't be read or tested where it matters. I'll give tips their own small type in the guide package. Its `forMode(int)` switches over the eight ids the dialog lists and returns title and description string resources. The header 10000 gets description 0, and its holder only binds the title. Any other id throws `IllegalArgumentException`, as the adapter does. The stream becomes a lambda that casts each id to int, probably because `modeIds` is a raw list. It still yields exactly one item per id, so alignment holds.

`show` and `onDismiss` set and clear the pause flag, and I'll point them at `UiHelper.INSTANCE.isPaused`. UiHelper itself still needs a look, to be sure it exposes that name. Tests should check each of the eight ids against its resources, and that an unknown id throws. They should also check that `guideItems` matches `modeIds` in size and order, and that the flag is true while the dialog is shown and false after dismiss.